The dispatcher's queue type is named CustomTabLauncher, but it only selects which queue a job runs on (for example IO or Worker); it has nothing to do with launching custom tabs. The name misleads anyone reading or calling the Dispatcher API. It should carry a name that says it is a task queue, with no change in behaviour.

The Dispatcher interface takes a CustomTabLauncher in createTask and createTaskWithListener. Its Javadoc says jobs are created per CustomTabLauncher queue. The type is clearly an enum of queues. TaskDispatcher builds one pending list per value, and TaskFactory posts to the worker handler when the queue is Worker and to the background executor otherwise. So the name is simply wrong. I want to rename the type to TaskQueue rather than add an alias or wrapper, so there is one obvious name and no second type to keep in sync.

The rename is mechanical. The interface import, its Javadoc and both signatures change. Every implementer and caller has to follow: TaskDispatcher, TaskFactory, AbstractJob and ProcessDeeplinkJob. I'll also rename the parameters called state to queue. Other users probably exist, so I'll search the whole project. The compiler is the main test. Existing dispatch tests should still show that Worker jobs go to the worker handler and IO jobs go to the background executor.